Some local variable names in the SOAP client describe the wrong thing. In the favourites add/remove method, the result string is called as if it held a user. In the method that modifies an ad, it is called as if it held a publish result. Both appear to be copied from neighbouring methods. Anyone reading or changing these calls gets misled about what each one returns. The names should match the operation. Behaviour must stay exactly the same.

In ClientSoap, ajouterSupprimerFavoris keeps its response in a local named sUser. That name fits the user-related methods, not a call that adds or removes a favourite. modifier_annonce's method stores its response in sPublier, which looks carried over from the publish method. Each method starts the local at "ko", overwrites it with envelope.getResponse().toString() on success, logs and prints the stack trace on exception, and returns the string. So callers get "ko" on failure or the server's reply otherwise. Renaming to sFavoris and sModifier changes none of that. The initial value, the try/catch, the Log.i tags and the return stay the same. Only the identifier changes.

A broader cleanup, such as a shared helper for the repeated SoapObject/envelope/transport boilerplate, would alter structure and risk behaviour. I'm leaving that out and doing a pure rename. The locals are method-scoped, so no caller or other class depends on them, and nothing outside these methods needs updating for this file. The same naming cleanup is happening elsewhere, for example SharedPreferences variables in the activity and the custom EditText. Those are separate, independent renames. No new test is needed since the behaviour is identical. Any check that "ko" comes back when the SOAP call throws, and that the server string comes back otherwise, would still hold.